The consumption records page shows three tabs in its indicator, but only one page, the consumption details, exists behind it. The indicator should show exactly one tab per page, so users are not offered tabs that lead nowhere.

The records screen test expects the pager's first item to be a ConsumeFragment, and the same test expects three titles in the MagicIndicator. The title list is probably built from a fixed array of tab names rather than from the adapter's pages. That explains the mismatch with the single page. I'll make the tab titles follow the pages, so the count can't drift when a page is added or dropped. The alternative is to keep the extra titles and add placeholder pages, but that would keep tabs with no content.

In the test, the title count goes from three to one. The first title must still read consumption_details_text and still show the selected color, 0xFF333333. There is no second tab anymore, so the check on its unselected color, 0xFF999999, goes away. The adapter and the indicator setup probably need a look, to make sure the title source and the page count are the same list.